On the meeting comment screen, choosing a gallery picture and then opening the camera but cancelling it leaves the comment without that picture. Pulling down to refresh can change the shown comments without the list being told, which can crash the list. When a response cannot be parsed or a request fails, the spinner and progress dialog stay up with no message. Gallery pictures under the plain /sdcard path are not recognised, and comment picture links break for some paths. The screen should keep the chosen picture, refresh cleanly, and report failures.

Today the camera option writes the target file's path into selected_pic_path before it starts the camera. If the user cancels, the REQUEST_CODE_GETIMAGE_BYCAMERA branch does nothing because resultCode is not RESULT_OK, yet selected_pic_path now names a file that was never written. An earlier gallery pick is lost, and sending uploads nothing or fails. I will keep the intended camera path in a separate field, camera_pic_path, and copy it into selected_pic_path only on RESULT_OK. A cancel then leaves the earlier choice as it was. The sharing screen has the same flow and gets the same fix, so the two screens behave alike.

In the gallery branch, pre1 and pre2 are both "file:///mnt/sdcard/". The second check can never match anything the first missed, so a URI that starts with "file:///sdcard/" is not mapped to a real path. pre2 should be "file:///sdcard" plus the separator. The branch that uses it probably already builds its path from the external storage directory in the same way as the first one, but I still need to look at how it cuts off the prefix.

The list bug comes from threading. The background loader adds the new title and comment rows straight into dataArray, then removes the old rows from the front, while the adapter is bound to that same list. A ListView can lay out between those changes and the handler's notify, and it will complain that the adapter content changed without notification. Wrapping the edits in a lock does not help, because the ListView reads the list on the main thread. Posting a Runnable would also work, but the screen already talks through the handler's msg.what codes. So I will build the rows in a local list, send it as msg.obj with code 1, and have the handler clear dataArray and add the rows on the main thread. The existing adapter or notify step then follows right after. The cast in the handler is unchecked, but only this loader sends code 1 with that object.

Failures are silent now. A JSONException is only logged, and the other background block catches every Exception and does nothing. The progressbar stays visible, and any progressDialog from sending stays open. I will add a handler case 5 for both. It cancels progressDialog if there is one, hides progressbar, and shows the toast from Globle.FAIL_MESSAGE.get(201). Case 5 must be safe to reach when no dialog exists, which is why the null check is there.

The picture URL is built by encoding the server path with Base64.DEFAULT. That flag inserts line breaks and can produce '+', '/' and '=', and all of those break a query parameter. URL_SAFE together with NO_WRAP and NO_PADDING gives a single token that fits in a URL. The getPicture endpoint probably accepts the URL-safe alphabet without padding, but I still need to confirm that on the server side.

Tests should check three things. First, pick a gallery picture, then open the camera and cancel it, then send. The comment should succeed and the new row should carry a picture. Second, post a comment as another user, pull to refresh, and force a layout before the reload's message arrives. Nothing should throw, and the new comment should appear as the first row once the handler runs. Third, a broken response should hide the spinner and show the failure toast.